The null-check calls in the list adapters, for example in LazyFactory's view holder creation and binding, go through methods with unreadable names such as oOoOOO and ooooOoo. Nobody can tell at a glance what they check. The same calls appear across the other adapters too. Reading and maintaining these adapters should not depend on memorising what each unclear name means, so every such call should say plainly what it checks.

Today LazyFactory's createViewHolder checks inflater and parent with Intrinsics.oOoOOO and checks the inflated view with Intrinsics.ooooOoo. SecurityCheckViewHolder checks itemView in its constructor and item in bind with the same oOoOOO call. From how they are used, oOoOOO clearly guards incoming parameters and ooooOoo guards values produced inside the method. Those are exactly Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I map one name to each and keep the arguments unchanged: the same variable and the same StringDecoder.decode call with its integer. That leaves the behaviour alone. I leave the encoded message arguments untouched and don't try to replace them with literals.

This file is not the only one. LandingWarningAdapter, FeedConfig and FileMenuAdapter use the identical pattern, and PhraseAnswerAdapter calls o0Ooooo, imported from an unclear package, which has to become an import of kotlin.jvm.internal.Intrinsics. I should grep for every remaining oOoOOO and ooooOoo call site so the rename stays consistent. A test only needs to confirm the project compiles and that passing null into bind still throws the same way as before.